The password strength indicator on the reset-password screen gets out of step with what is actually in the field. Once a character class has been seen — symbol, upper case, lower case or digit — it stays counted until the field is emptied completely. Deleting a character, editing in the middle, or pasting text leaves the rating wrong: deleting the only digit still shows the digit counted, and a pasted string is judged only by its last character. The rating should always reflect the full current password text, so users get honest feedback while they type, delete or paste.

Right now PasswordStrengthWatcher looks only at the last character of the text on each change. It sets the matching entry in fragment.slots to 1: index 0 for the ASCII symbol ranges ! to / and : to @ and [ to `, index 1 for upper case, 2 for lower case, 3 for digits. It never clears an entry. Its own comment says the flags reset only when the field becomes empty. That design assumes typing only ever appends. A backspace, a mid-text edit or a paste breaks that assumption. The flags then count classes that are gone, or miss classes that arrived in bulk. The sum of the flags, from 0 to 4, drives the strength display, so that display goes wrong too.

The fix is to stop carrying state across keystrokes. In the non-space branch I zero every entry of fragment.slots, then walk every character of s and set flags with the same range tests as before. I keep the ranges exactly as they are, including the gap at { to ~, which is still not counted. That keeps this change to the stale-flag problem alone. I considered a smarter incremental update that inspects what was deleted or inserted. But password fields are short, a full rescan is trivial, and it removes any dependence on how the edit happened.

Some behaviour stays as it is. The space check still looks only at the last character and strips it with a toast. Because that branch calls setText, the watcher probably runs again on the shortened text, and that pass recomputes the flags. I still need to confirm that re-entry path. A space pasted mid-text is not caught, but that is outside this change. The class comment and the inline comment that describe the old keep-until-empty rule need rewording so they match.

Tests should pin down a few cases. Typing "a1" then deleting the "1" drops the digit flag. Pasting "Ab1!" sets all four flags at once. Editing a middle character updates the flags correctly. Characters from { to ~ alone still leave the symbol flag at 0.